When a pay result goes back to the H5 page, the errorMessage value is appended to the callback query string raw. Spaces, ampersands or equals signs in a message can corrupt the query and the fields after it. The message should reach the page intact, and the other fields, especially extData, should be returned unchanged.

Today stringParamBuilder reads each key with optString, skips it when empty, and appends "&key=value" to the StringBuilder with no encoding. For most keys that is fine, because the values are fixed tokens or data the page supplied itself. errorMessage is different. It is free text, and it can contain '&', '=', '?', '#', spaces or non-ASCII characters. Any of these can break the query string or split it into extra parameters.

I'll URL-encode the value with Uri.encode, but only when the key is "errorMessage". Encoding every key would also change extData. The page passes extData in and expects it back exactly as it sent it, so it probably handles any encoding itself, and double-encoding it would break that. The change needs the android.net.Uri import. Empty values are still skipped.

A test should check two things. An errorMessage containing '&', '=' and spaces should come out percent-encoded as one parameter. An extData value with the same characters should come out byte-for-byte unchanged.